The wallpaper pattern views each pull small geometry and colour helpers from a different scattered package: `graphics.ScaleUtils`, `geometry.ScaleUtils`, `app.util.ScaleUtils`, `ColorBuilder`, `ColorFormatter`, `HexFormat` and more. The same polar-point calculation is spelled `circleX`, `polarX` or `pointX` depending on the view. This makes the views hard to read and compare, and easy to break when one helper copy drifts. The pattern views, including WallpaperView, should rely on the one shared utility they already import, and all drawn shapes should stay unchanged.

WallpaperView already imports `app.util.ViewUtils`. It still also imports `graphics.ScaleUtils`, and only for `circleX` and `circleY`. Those calls place points on a circle from an angle in degrees, a radius (`step`) and a centre (`centerX`, `baseY`). The outline path is built from them. It starts with a point at 70°, steps through 75..265 in 5° increments on the first arc, and then moves the centre and walks back from 270 down to 70 on the second arc. Finally it resets `centerX`, `baseY`, `angle` and `step` and closes the path back at 70°.

The sibling views are being moved to `ViewUtils.polarXDegrees` and `polarYDegrees`, which take the same angle, radius and centre arguments. BinaryGridView, for example, passes plain degree values like 10.0 and 170.0. Swapping WallpaperView's calls one for one therefore keeps the call shape and lets me drop the `graphics.ScaleUtils` import completely. I'd rather do that than keep a local wrapper or leave this view on its own helper, because the goal is one source for this math.

The edge I have to check is whether `circleX`/`circleY` and `polarXDegrees`/`polarYDegrees` agree on conventions. That means the same degree-to-radian conversion, the same sign for Y (screen Y down versus up), and the same zero-angle direction. If they differ, the arcs would mirror or rotate even though the code compiles. I still need to compare the two implementations before relying on it. All four call sites in `onDraw` must switch together, so the closing point at 70° still matches the starting point. A test should draw the view at a fixed size and check that the path's start and end coincide. It should also check that the path's bounds, or a rendered bitmap, match what the old helper produced.